The category settings screen no longer builds. Its imports point at the old base-activity, ad-loader and utility packages, but those have been consolidated into shared core, ads and common packages that the other schedule screens now use. The screen also uses members on the category adapter and on the two category dialogs that no longer match their current API. The screen should compile against the shared packages and behave as before. That means marking the selected category, adding a custom category through the add dialog, and editing user-created categories through the edit dialog.

Right now `CategorySettingActivity` imports `BaseActivity`, `loadFull`, `loadGGNative`, `ClickUtils` and `LayoutHelper` from `com.renrino.app.base`, `com.advert.loader` and `com.toolkit.utils`. The neighbouring activities and fragments are moving to `com.app.core.base`, `com.ads.loader` and `com.common.util`. Those screens came from several differently named packages, and they all converge on the same three. I'll repoint this file's imports the same way. The symbol names stay identical, so only the package prefixes change. `com.yh.compres.app.R` and the other domain imports stay as they are.

The other breakage is at the call sites. I assign `categorySettingAdapter.categoryId = categoryId` in three places: once after setting the adapter, once when a regular row is tapped, and once after an edit is confirmed. The adapter probably exposes the selection through a setter method now rather than a writable property, so each of those becomes `setCategoryId(categoryId)`. Similarly, `CategoryDialog` and `CategoryEditDialog` are wired through `onSelectButtonListener`. Their listener property now appears to be named `listener`. The interface types `CategoryDialog.OnSelectButtonListener` and `CategoryEditDialog.OnSelectButtonListener` keep their names, so the anonymous objects and their `sure` overrides stay untouched. I could add compatibility aliases on the adapter and dialogs instead, but the rest of the codebase is adopting the new names directly. Matching them keeps one API surface.

Behaviour must not shift. Position 0 is still the "add" row. The `categorySettingList.size > 20` cap and its toast stay as they are. Editing is still limited to `position > 5`, meaning only categories after the six built-in ones. The new id for a custom category is still the list size before appending. In the edit path I still rebuild the list from the fixed entries plus `ScheduleRepository.categoryList`, then set the selection, then call `setList`. That ordering matters so the adapter has the right id when it rebinds. I also need to check that `setCategoryId` doesn't itself trigger a notify that would double up with the explicit `notifyDataSetChanged()` on row tap. That would be harmless but worth knowing.

For verification, the main check is that the module compiles with no references left to the old package roots. Then I'd test on a device. Opening the screen should highlight the id passed via `actionStart`. Tapping a built-in row should move the highlight. Adding a category at the cap should show the limit toast, and below the cap it should append with the expected id. Editing a custom row should update the repository, re-highlight that row and post the EventBus event. Built-in rows should not open the edit dialog.